The AI video pager adapter no longer compiles against the current compose service and page classes. It still calls the old video-list refresh entry point, fetches page adapters through an accessor method, and builds the list diff with the old diff-callback class. The adapter needs to follow the current API names so the module builds again. Refreshing when the video tab is selected, diffing the draft and video lists, and refreshing a single item must all keep working as they do now.

Right now the adapter calls AIComposeService.refreshVideoListDefaults() when page position 1, the video tab, is selected. In the update path it reads each page's adapter through getAdapter() and diffs with AiVideoItemDiffCallback. The single-item refresh looks up the first item whose vid matches and notifies that position. The module around it has moved to other names. Other callers already use refreshVideoList(force = true), so a plain refreshVideoList() probably has a default for force and covers the tab-selection case. The page type probably exposes its adapter as a Kotlin property now, so the reads become .adapter. The diff callback is named VideoItemDiffCallback.

I am only renaming here, not changing behaviour. The order has to stay as it is: the diff is computed against the old tabs[0].data and tabs[1].data, and the data is replaced only afterwards. When the page is not created yet, the diff is skipped but the data is still stored. indexOfFirst still refreshes only the first match, and a missing vid (pos < 0) stays a no-op. I should still check that refreshVideoList() with no arguments means a non-forced refresh. Otherwise every time the user swipes to the video tab it would force a reload.

Other call sites need the same kind of updates, such as the main page, the controller and the preview window. A test should check three things. Selecting position 1 triggers exactly one non-forced refresh. The draft and video diffs produce the same inserts and removals as before. Notifying an unknown vid changes nothing.